In the group-share callback, the local variables holding the picker's title and its confirmation prompt are called str1 and str2. Readers cannot tell which is which, and a swap would go unnoticed. Give them descriptive names without changing any behaviour.

Right now, when the action is 102 and activity.gInfo is present, the callback picks two strings based on getJoinStatus(). A status of 1 gives the invite wording and any other value gives the recommend wording. It then passes them to AtUserListActivity.startAtUserListArc with codes 103 and 104. str1 holds the short heading ("邀请好友" / "推荐好友") and str2 holds the confirmation text with the #name# token. They are declared in the reverse order of how they are passed, and nothing in the names shows which argument slot each one fills.

I am renaming str1 to title and str2 to alterStr, and updating the call so that title and alterStr go in the same positions as before. The string literals, the branch condition and the request codes stay as they are. This is the same kind of rename as the other files in this change, which drop numbered str/obj names. A test should check that both join-status branches still pass the heading as the fourth argument and the prompt as the fifth.